Every presenter hand-writes the same server-answer callback: it toasts a failure's message, checks whether Result is "true", toasts ErrMsg when it is not, and then passes the answer on. Some pass every answer on, others only accepted ones. The copies drift and add noise. The handling should be shared, and each presenter should keep its current behaviour.

CouponPresenter.loadCoupons builds an anonymous AdCallback<YouHuiQBean>. It toasts ErrMsg when Result is not "true" and still calls view.onDataLoaded with the data. On failure it toasts the message. PlaySubjectPresenter and MyCoursePresenter repeat this with their own beans, and MyCoursePresenter uses ResultCallback instead of AdCallback. MyModeRankPresenter and CollectHelper have a variant that forwards only accepted answers. A single generic class in the net package that implements both ResultCallback and AdCallback can serve both callback styles.

I'd rather use two named factories, every and accepted, than pass a boolean flag. The name then says at each call site whether refused answers reach the receiver. For the coupon screen it has to be every, so the view still gets a refused answer after the toast. A test should check three things. With Result "false", ErrMsg is toasted and onDataLoaded still runs. With "true", there is no toast. On a failure, there is a toast and no onDataLoaded. The other api classes still need a look to confirm that their parameter types accept the shared callback.